The home screen crashes when the currently shown role has no banners, because the auto-rotation runs anyway. Rotation also keeps running after the home screen is destroyed. Home should stay up with no banners, the other role's banners should still turn after switching tabs, and rotation should stop with the screen.

The bannerHandler in MainActivity advances the lender pager when role is 1. For any other role it advances the borrow pager. Either way it computes the next item modulo lenderSize or borrowSize. If the list for the shown role is empty, that is a modulo by zero, which throws inside handleMessage and takes the home screen down. The handler also re-posts itself every SPLASH_DISPLAY_LENGHT. Nothing in onDestroy clears it, so after the activity goes away it keeps stepping pagers on a dead screen and holds the activity.

I guard each branch on its size being above zero and make the borrow branch require role 2, so only a known role turns a pager. I keep the delayed re-post unconditional and do not stop the loop on an empty list. Otherwise switching to a tab that does have banners would never restart rotation. In onDestroy I call removeCallbacksAndMessages(null) to end the loop.

Tests should cover two cases. First, post a banner list with only borrower banners, stay on the lender tab long enough for a tick without crashing, then switch tabs and check that the borrower pager advances to item 1. Second, confirm the lender pager reaches item 1, destroy the activity, idle again, and check the item is still 1.